Tapping one country's notification can open a different country's page when several notifications are showing, because each one ends up launching the same content. Each notification should open its own country, and the pending intents should also be accepted on newer Android versions, which require a mutability flag.

The method builds a PendingIntent from getActivities with a two-intent stack: backIntent to MainActivity, with FLAG_ACTIVITY_CLEAR_TASK so it becomes the root of a fresh task, followed by nextIntent. Today every call passes 0 as the request code. Android treats PendingIntents that differ only in extras as the same one, so with a fixed request code the notifications for different countries probably collapse onto a single PendingIntent. That would explain why a tap shows the wrong country, or why nothing happens once FLAG_ONE_SHOT has used it up. Passing the notification id as the request code makes each intent distinct. It is simpler than encoding the country into the intent data, and the id is probably already unique per country. I also add FLAG_IMMUTABLE, since nothing needs to fill these intents in later and newer Android versions require a mutability flag.

The method already has an id in scope, and it must be the same id that is later used when posting the notification. I still need to check those call sites. A test should post notifications for two countries and confirm that each tap opens its own country, with MainActivity below it on the back stack.